In the interactive reader, an image-pan overlay shows its picture when tapped, but dragging a finger across the shown picture does nothing: the picture, wider than its overlay, never scrolls to reveal the rest. Readers cannot see the hidden part of the image. Panning should work once the picture is shown, and a reader test should guard tap-to-show followed by drag-to-pan.

In AndroidImagePanView the gestures manager overrides overlayReceiveMask as a plain val. It ORs in the view's receiveMask() only when presenter.isShowed is true, and always ORs in 3. A val is computed once, when the manager is built, and at that point the picture is not shown yet. So the mask keeps only the base bits forever, and after a tap shows the picture, drags never reach the zoom view. Making the property a getter re-reads presenter.isShowed on every access, so the shown state adds the ZoomView's bits. That is smaller than updating a stored mask from onSingleTap, which would have to be kept in sync with every path that shows or hides the picture.

The test in InteractiveReaderTest opens the issue and takes the single AndroidImagePanView. It checks that the picture is not shown, taps it, then checks that isShowed is true and that assetView has a drawable. It then swipes leftwards across the overlay at mid-height, from just inside its right edge to just inside its left edge, using getLocationInWindow for window coordinates. It asserts that scrollX is greater than zero, which holds only if the picture is wider than the overlay, as the fixture probably provides. The existing swipe and tap helpers can be reused.